The "image" entry of the PDF viewer's tools popup does nothing useful. It only finishes any markup in progress or logs an event. Tapping it should bring up the image tool with the image tab selected and close the popup, the same way the edit-text and add-text entries are meant to work.

Today, action 4 in ActivityClickListener checks `annotType >= 0`. If a markup is in progress it calls `finishAnnotation()`, otherwise it only calls `trackEvent(55, "image")`. The comment says the viewer has no separate image tool. The activity now inflates a tools popup and binds the image entry to this listener, so that assumption no longer holds. The same listener now has to open the tool. If the page is already in edit mode, it should leave edit mode instead, through `exitEditMode()`, keyed on `inEditMode`. Otherwise it sets `isSwitchingTool`, calls `switchTool(true, "pupimg", true, false)`, selects tab 1, dismisses `toolPopup`, clears the flag and logs with `trackAction(55, "image")`.

In `selectTool` the editor condition changes from matching only "pupedit" to any tool starting with "pup", so "pupimg" also gets the page's PdfTextEditor. I probably need to check that `switchTool` forwards to `selectTool` and that `inEditMode`, `exitEditMode` and `trackAction` exist on the activity. A test should click the image entry, assert that the popup closes and that an editor is attached to the shown page.